The card body for a cleaner module still refers to two types by unclear names. The text style read from the theme typography is typed as B0.H_2. The size value given to the spring animations is constructed as M0.k_2. Other UI files, and the shared typography definition, now use readable Compose text and unit types, so this file is out of step and hard to follow. Please bring it in line so the types say what they are. The card must look and animate exactly as it does now.

In AppCardContent2, the title row reads bodySmall from the Typography consumed via TypographyLocals.typography. It holds the result in a variable typed B0.H_2 and passes it to TextKt.Text. Further down, the enter and exit transitions each build a SpringSpec by calling Animations.spring(1, new M0.k_2(...)). The long they pass packs a seed of 1 into both 32-bit halves. The comments already spell that out as 0x0000000100000001. Nothing is broken at runtime. The trouble is that these names are opaque, while other files now type the same styles as TextStyle. The shared ExtendedTypography builds its styles with the TextStyle constructor and FontWeights.

The fix is to retype the style variable as app.compose.text.style.TextStyle. I also construct the spring's size argument as app.compose.unit.IntSize, which fits a width and height packed into one long. I add the two imports next to the existing app.compose imports. The alternative is to keep fully qualified references to the old names and only add comments. That would leave this file inconsistent with AppCardContent, AppRowContent and MainContent, which already switch to TextStyle. So renaming at the use sites is the better route.

The packed value must not change. I keep the expression leftSeed & 4294967295L | leftSeed << 32, and the same for rightSeed, word for word. The comments describing it stay true. The alignment selection stays as it is: bottom maps to bottomCenter through the equals chain. The VerticalSizeLambda arguments stay too. The TextKt.Text call keeps the same argument list and the mask 65528. bodySmall has to resolve to TextStyle on Typography. The ExtendedTypography change suggests it does, but I should confirm the field type. I should also confirm that IntSize has a constructor taking a long, in whatever other changes go with this. Any other leftover references to B0.H_2 or M0.k_2 in the project probably need the same treatment.

A test should pin down that the card title renders with the bodySmall style and the header text colour. It should also check that the enter and exit spring specs still use a visibility threshold equal to IntSize(1, 1), the packed 0x0000000100000001, so the animations behave the same as before.